The voice promo selection coroutine, SelectPromoContinuation, does not build against the project's real libraries. It imports Optional from the desugared j$ package. It extends SuspendLambda and implements a raw Function2, but never imports either type or the other Kotlin coroutine types it uses. It rethrows failed results through Intrinsics, and it logs through a LogBuilder-style API whose method names do not exist on our logger. I want this file to compile and to keep behaving as it does now, with the same promo election and the same warning and info log messages. This is part of the wider effort to get the module building.

Right now the coroutine body resumes with an Object result, rethrows it if it is a failure, and on resume treats it as a Boolean that decides whether currentKey goes into the selected collection. On first entry it classifies the promo state through CallAssistUiUtils.classifyPromoState. For a kind it does not handle it either throws NoWhenBranchMatchedException or logs a warning, "config type not set for center fragment key". It then elects the minimum promo, logs "elected promo" at info, and looks the winner up in the entry map. The logic looks right. The problem is that the file names things that do not resolve. Optional comes from j$.util. SuspendLambda, Function2, NoWhenBranchMatchedException, Unit, Continuation, CoroutineSingletons, Intrinsics and CoroutineScope are all used without imports. The logging chain casts to LogBuilder and calls withImportance(LogImportance.NONE) and withSource(...), and neither method is part of the flogger API.

The fix is to bind each reference to the real library instead of inventing local shims. Optional becomes java.util.Optional, the same move the sibling files make for their j$ imports. The Kotlin runtime types come from the kotlin and kotlinx.coroutines packages. throwOnFailure lives on kotlin.ResultKt, not on Intrinsics, so both call sites move there. Intrinsics is still imported for its other helpers. The logging maps onto GoogleLogger.Api: the cast becomes GoogleLogger.Api, withSource becomes withInjectedLogSite with the same class, method, line and file arguments, and the NONE importance becomes withStackTrace(StackSize.NONE). I could define a LogBuilder interface with those method names, but that would only paper over the mismatch. The other files in this batch also move to GoogleLogger, StackSize and ResultKt, so matching them keeps the module consistent.

I also parameterize the raw Function2 as Function2<Object, Object, Object>. That matches CoroutineWork and SuspendLaunchLambda, and it avoids raw-type warnings while leaving the erased invoke(Object, Object) signature as it is.

Semantics need care in a few places. throwOnFailure must still run before the Boolean cast on the resume path, and before anything reads promoCallState on the first pass. The order stays as it is. The info log keeps its single-cast form and the warning keeps its double cast, because atWarning() and the stack-trace call both return the Api type. The log site line numbers, 87 and 106, and the format strings stay exactly as they are. VoicePromoLogHolder.logger must be a GoogleLogger; that still needs a check in its own file, which probably changes with this one.

For testing, the first check is that the file compiles against the real kotlin-stdlib, kotlinx-coroutines and flogger artifacts. Beyond that, a unit test should drive the lambda with a resumed true and a resumed false and check that currentKey is added to selected only for true. A failed Result on resume should propagate its exception. The elected promo should be the minimum one, and an info record "elected promo: %s" should carry its name. An unhandled kind value should still throw NoWhenBranchMatchedException.